The branch of FrameActivity that handles a replacement photo for the first slot (the ChangeImageZero request) is hard to read. The decoded image is called "roated", which is misspelled and suggests a rotation that never happens. The temp folder path is called "Path", which looks like a type name. I'd like these names to say what the values actually are, with no change in behaviour, so the code is easier to review and maintain.

When the request code equals AllStaticData.ChangeImageZero, the code decodes the picked file with BitmapFactory.decodeFile and stores the result in a local called roated. If that is null, it shows "Image not loaded" and returns. Otherwise it builds a String named Path pointing at ".photogenictemp" under external storage and creates that folder with mkdir if it is missing. It then opens IMG0.jpeg inside the folder and compresses the bitmap into it as JPEG at quality 100. No rotation happens anywhere in this block, so roated misleads the reader. Path uses capitalised type-style naming and says nothing about what the string holds. I'm renaming them to bitmap and tempFolderPath. The File object and the file name stay as they are.

This is a rename only, so every use has to change together. bitmap appears in the null check and the compress call. tempFolderPath appears in the File constructor for the folder and in the one that builds fileFinal. The control flow, the toasts and the early returns stay exactly as they are. The nearby comment says StoredPath[0] must name the same file as the written IMG0.jpeg. I'm leaving that relationship alone here and it still needs its own look. I could also rename FolderToStoreTempImage, but I'll keep this change narrow. There is no new behaviour to test. A quick check that picking a replacement photo still writes IMG0.jpeg, and still shows the toast when decoding fails, is enough.